In styledTextField, the fallback colours for placeholder, labels, borders, error and error cursor go through an unclear helper, f1.I_2.e, applied to hex literals. Nobody reading the code can tell what that call does or whether it yields a proper Compose colour. I'd like these defaults written with the standard Compose colour API so they are readable. Rendered colours must stay exactly the same, and a palette that sets its own values must still override the defaults. Surrounding UI code is getting the same clean-up, and this file should match it.

Today the placeholder, label, border, error and error cursor slots in styledTextField are read from style.colors, and when one is null it falls back to f1.I_2.e applied to an ARGB literal. The greys are 0xFFB0B0B0 and 0xFF949494, the blue is 0xFF186AFF and the red is 0xFFAD283E. The nullable palette values and these fallbacks share one type, probably a Long holding a packed colour. The helper's name says nothing about what it does, so it is hard to be sure the defaults really are sRGB colours encoded the way the text field colours expect.

I'll build each default with androidx.compose.ui.graphics.Color(hex), then take .value.toLong(). That keeps the fallback the same type as the palette entries, so the elvis expressions still type-check and the positional argument list passed to the text field colours stays as it is. That list matters: the comment warns that moving an entry hands its colour to a different slot. The other option would be to turn the whole palette into Color values, but that would ripple into the palette type and every caller. Converting only at the default site keeps the change local. The other files in this clean-up use Color directly where a Color is expected, so this conversion is only needed here. Color needs a new import in this file.

The one real risk is encoding. Color(Long) reads the literal as ARGB in sRGB, and .value is the packed ULong form. I still need to check that f1.I_2.e produced the same bits; if it did not, the colours would shift. The fallback order stays as it is: errorCursor falls back to error, then to the red default, and cursor tries accent, then focusedBorder, then f1.r_2.b. textColor, cursorColor's last fallback and fillerColor keep their f1.r_2 references, because those are not literal defaults.

A test should render the field with an empty palette and check that every slot gets the expected packed value for its hex. It should also check that set palette entries still win. For the error cursor, it should check that setting only error tints both the error state and the error cursor.